The tide page fetch in TidesApiSuspend still goes through the project's own ApiResponse wrapper. The other background fetchers, such as the PDF download and the regulation sync, are moving to Retrofit's call results. Tides should match them so that all the fetchers handle responses the same way.

Right now TidesApiSuspend calls monitor.fetchPage(this.token).execute() and stores the result as an http.ApiResponse. It checks isSuccessful() and then reads the public body field, or sets result to null when the call fails. The sibling suspend classes DownloadPdfFileSuspend and RegulationSyncSuspend are switching to retrofit2.Response in the same change. The PageApi call probably returns a Retrofit Call too, so keeping the wrapper here would leave a type mismatch in this one fetcher.

The fix is to swap the import and the local type to retrofit2.Response and read the body through body(), not the field. The control flow stays as it is: the failure check comes first through throwOnFailure, a non-success response still gives null, and the surrounding try is untouched. body() can itself return null on a success with an empty body, which matches what the field gave before. A test should check that a successful response yields the body and that a non-2xx response yields null.